The LocationDialog check is misleadingly named. It returns true when no prompt is needed, because the user is on the default location, has no preferred location stored, or has the preferred one selected. Callers read backwards, so it should be renamed to say what it actually means, with no change in behavior.

The method on LocationDialog, currently shouldPrompt, returns true in three cases. One is when AppConfig reports the default location. Another is when the preferred location is unset, meaning getPreferredLocationOr returns the 9876 sentinel. The last is when the selected location equals the preferred one. Its own comment says this. So "true" means the user is fine, and callers show the dialog in the false branch. In MyGarageDetailFragment, onOptionsItemSelected proceeds when it returns true and calls locationDialog.show() otherwise. That reads as the opposite of the name. I don't want to invert the logic, which would touch every caller's boolean sense. I'll rename the method to isAtPreferredLocation and keep its body as it is.

Every call site needs the rename, and none of its logic should change. That covers this fragment's add-vehicle and edit-vehicle branches, TileClickListener, ScheduleServiceClickListener, ContactUsMenuManager, MyGarageFragment, AddVehicleClickListener and VehicleLongClickListener. Negations such as !isAtPreferredLocation() stay as they are. The remaining callers in other files still need a search. A test should pin all three true conditions and the false case.